The notification bar view still depends on a project-local snackbar callback interface. That interface drifts from the Material library's content view callback, whose content-out animation takes a duration as well as a delay. The view should build against the library's interface directly.

NotificationBarView currently implements SnackbarCallback from a local snackbar package. Its animateContentOut override takes only a delay and deliberately does nothing. The Material library ships the equivalent contract as ContentViewCallback. There, animateContentOut receives both a delay and a duration. I'd rather depend on that than keep a private copy that has to be kept in sync. I'm importing it under the alias SnackbarCallback so the class declaration and any other reference in this file stay untouched. That keeps the edit small compared with renaming every use. The override gains the duration parameter, and its body stays a no-op, consistent with the existing "intentionally empty" comment. The in-animation override probably already matches the library signature, but I should confirm that.

Elsewhere, anything that still references the local snackbar callback, and the local file itself if nothing else uses it, needs a look. The test to write is simple. The view must compile against the library interface, it must be accepted wherever a ContentViewCallback is expected, and calling animateContentOut with any delay and duration must leave the content unchanged.